On first launch the logo screen copies accounts and journal entries from the previous version's "alMuhasib" database. If that copy fails part-way, whatever rows went in before the error stay, and the "already imported" marker is saved anyway, so the import is never attempted again. The user ends up with a partial copy that nothing repairs. A failed import should leave no rows from the failing part and should run again on the next start. Having no old database should still count as "nothing to import". Separately, leaving the logo screen during its short delay should not trigger the pending start-up step.

Right now the logo screen posts a runnable with a 500 ms delay on a fresh `Handler` that nobody keeps a reference to. When the runnable runs, it checks `oldDataImported`, which comes from the "endGetOldData" preference. If that is false, it reads every `AccountRecord` through `AccountLoader` and inserts each one with `AccountDao.insert`. It then reads the `DirRecord`s through `DirLoader` and inserts them with `JournalDao.insert`. Any exception is caught and logged. The preference write sits after the try/catch, so the flag is set even when the loops stopped half-way.

That ordering is the bug. The rows committed one by one before the failure persist, and the flag blocks any retry. I want the flag written only as the last statement inside the try, after everything succeeded. I also want each table's inserts wrapped in a transaction on the DAO's writable database: begin, insert, mark successful, end. A `finally` block ends any transaction still open, which rolls it back. I'm deliberately leaving the `DirLoader.readAll()` call inside the accounts transaction. If the old journal table can't be read, the accounts rows roll back too, and a retry starts clean. I'd rather do this than try to delete partial rows afterwards, because the transaction gives the same result without guessing which rows came from the import.

Making the flag conditional exposes an edge case. The loaders open the old file read-only, so a missing "alMuhasib" throws. With the new rule, a user who never had the old app would fail and retry on every start forever. So `AccountLoader` and `DirLoader` have to check that the file exists and return an empty list when it doesn't. Then an absent file counts as a successful, empty import and the flag still gets set. Their doc comments need updating to match.

The unnamed handler has its own problem. If the user leaves the screen within the delay, the runnable still fires and navigates from a stopped activity. I'll keep the handler in a field and clear its callbacks in `onStop`. The posting happens in the start-up path, so coming back posts it again.

A test should create an old database that has `TableAccounts` with one row but no `TableJournal`, and start from the logo. It should assert that the app still reaches `ActMain`, that `tableAccounts` is empty, and that the flag is false. It should then add the journal table with a row and start again, expecting one row in each table and the flag set. The existing test without an old database should keep passing with the flag set.